The WorkCoroutine tests and the coroutine they exercise refer to several collaborator classes by short meaningless names: lo2, yp1, rd1, r42, iw1 and hw1 here, and lc2, tu1, yg0, hh0 and vw2 in the coroutine and its comments. Anyone reading a test cannot tell that it builds an invalidation tracker, a text classifier holder, a mutex, a selection state or plain value refs. These types should carry descriptive names, and every caller and test should use them. Behaviour should not change, so the code becomes readable and easier to maintain.

Today WorkCoroutine's copy step casts its arguments to opaque types. Kind 7 takes a yp1, kind 8 an rd1, kind 10 an r42 receiver with iw1, iw1 and hw1 arguments, kind 11 an lo2, and the fallback kind an vw2 next to a WorkSpec and a Context. The SharingStarted branch builds lc2, tu1 and yg0 objects, and its comment speaks of an "hh0 check". The tests in WorkCoroutineTest build the same opaque types directly. The code works, but the names say nothing about what each type is for.

The need is readability, not a bug fix. From how each type is used I can tell what it is. The one built from a database and table names is an invalidation tracker. The one holding a TextClassifier in f is a classifier holder. The one with d(continuation) to take and b(owner) to release is a suspend mutex. The one with a registrar, a classifier holder, a callback and a pending request t is a selection container state. The one-field refs with e are an object ref and a long ref. So I rename them InvalidationTracker, TextClassifierHolder, SuspendMutex, SelectionContainerState, ObjectRef and LongRef. In the SharingStarted path the names become WhileSubscribedCommands, NotStartPredicate, DropWhileFlow and SubscriptionPredicate, and vw2 becomes ForegroundUpdater. I give SelectionContainerState and SuspendMutex short KDoc comments. The alternative is to leave the names and add comments at each use site, but that spreads the explanation across every caller. A real type name carries it everywhere.

I keep the member names (f, t, e, d, b, a, w) and the constructor shapes exactly as they are. Tests and other code probably read those fields directly, and renaming them at the same time would widen the change and risk breaking things. This change is only about type names. Other names like mm0, yu, ls and gs stay as they are for now. Renaming the types also means touching every file that uses them. SettingsCoroutineTest also uses iw1, and its other renames (PlatformClipboard, SpanStyle, LatestValueCollector and others) belong with this work. Every remaining reference to the old names across the project still needs a search so nothing is left dangling.

There are a few things to watch. The casts in the copy step must match the new constructor parameter types exactly, or some kinds will fail at runtime with a cast error. Kind 11 must still set the copy's receiver. The fallback branch must still tag its copy as 12. SuspendMutex's b has to keep failing when the mutex is not locked and keep handing the lock to the oldest waiter.

The existing tests are the safety net, and they should pass unchanged apart from the names. kinds7And8RunUnderTheLock still checks that kind 7 returns the holder's classifier and that the lock passes to a waiter. kind10AsksTheClassifierOnlyForAnUnfoldedRangeOfText still checks three things: only the unfolded range (1, 3) asks the classifier, a state with no holder applies nothing, and the pending t stays "pending". The tracker test for kind 11 must still collect through InvalidationTracker.